The shared date helper class in app.download.util has a numbered name, DateUtils2, which reads like a leftover duplicate and is confusing to callers. Give it a plain name that all callers use. Date behaviour must stay exactly as it is.

The helper class in app.download.util holds the date logic for the timeline, the brand badges and the version log: formatDate, toMillis, parseDate, formatDateTime, formatTraceTime and getAgeFromBirthday. Its name ends in "2", which suggests a second copy of something, yet it is the one class callers import. I am renaming the class to DateUtils and changing every import and static call to match. The alternative would be to keep DateUtils2 as a forwarding alias. That would leave two names for the same helpers, which is the confusion I am trying to remove.

In VersionTitleView only the import and the formatDate call for the release date change. The title text stays the same. Other callers also need updating: ActivityCustomerAll, ActivityCustomerActive, the proposal item views, DataUtils and Customer. The Customer Javadoc that names DateUtils2 should be reworded too. I still need to check that no other class named DateUtils is imported in these files, so the short name stays unambiguous. I also need to grep for any remaining DateUtils2 references. A compile of the whole project is the real check. Existing date-formatting tests should pass unchanged, and the output patterns, such as yyyy-MM-dd, must not change.